On the shop's review tab, switching to a filter that has no reviews, such as "有图", still shows the reviews from the previously selected filter. The list should empty when a refresh returns no records, so shoppers aren't shown reviews that don't match the filter they picked.

When the eval request comes back, the fragment dismisses the process dialog and stores dataReturnModel.data in evalBean. If getRecords() is non-empty, it updates the list. Otherwise it only calls finishLoadMore and finishRefresh and leaves records untouched. That is right for load-more, because an empty later page should keep the earlier pages on screen. It is wrong for a refresh. A new filter starts with a refresh, and when that filter has nothing, the old filter's records stay in the adapter.

The fix belongs in that empty branch. When isRefresh is set, I clear records and hand the list to commentsDetailsAdapterV3 via setNewData; the load-more path keeps its current behaviour. I'm not clearing the list up front when the filter is tapped, because that would make it blink empty before the response arrives. The comment above the branch needs rewording to cover both cases. A test should load a filter that returns one review, then pick "有图" with an empty response, and check that the old review text disappears. Since the tab asks for its first page twice, the test should wait for both answers before switching filters.